Starting a new measurement from the dashboard does not reliably reach the analyser the user is looking at. The dashboard offers three ways in: the old-measure card, the quick menu's trigger item and the expert menu's "trigger measurement" item. Each opens the measurement screen without saying it came from the dashboard. Bluetooth may then look for a device according to whatever flow last ran, such as onboarding or calibration, instead of the current module. Every entry point should start a measure of the dashboard's current analyser, wherever the user navigated before.

All three dashboard entry points call Navigator.openStartActivity(this@DashboardActivity) directly: the layoutOldMeasure click, the quick menu item on viewTrigger, and the expert menu item on tvTriggerMeasurement. None of them touch the "navigation" value in Hawk. The new-calibration item in the same expert menu does write Hawk.put("navigation", "dashboard") before it navigates. So the app clearly keys behaviour off that value, and the trigger paths just leave whatever a previous screen stored there.

My understanding is that BleHelper picks the analyser to connect to based on that flag. When it is not in an onboarding state, it resolves the device from the current module. If a stale value such as one left by pairing or by a calibration started from the expert view is still set, the measurement screen probably searches for the wrong device or behaves as if it were in another flow. How BleHelper reads the flag still needs a look, but the fix follows either way: the dashboard must declare itself as the origin every time it opens the measurement screen.

I could add the Hawk.put call inline at each of the three sites. Three copies of a two-step sequence will drift, though, as the next entry point added will forget the flag. Writing "navigation" inside Navigator.openStartActivity is also a poor fit, because other callers may rely on their own value. A small private helper in DashboardActivity, openStartMeasure(), keeps the rule local to the dashboard. It sets "navigation" to "dashboard" and then opens the start activity, and all three listeners call it. The calibration item keeps its own write, since it goes elsewhere afterwards. The other Navigator calls in these menus stay as they are.

A test should go through the real path. Sign in an owner with a place and a paired sensor that already has a cloud measure, then open the quick menu and click view_trigger. On StartActivity, press bn_initialiser and confirm the dialog. It should then check that the sensor is told to acquire, that after the 20 s timer the app returns to the dashboard, and that the cloud's last survey carries the sensor's pH. It is also worth checking that an implausible reading is retried and finally given up, leaving the earlier cloud value untouched.